On the home screen, the force-update check runs again every time the screen resumes, and each run adds another observer without removing the earlier ones. After a few resumes, one result can set off the update prompt several times. Each check should react exactly once.

checkForceUpdate is called from setupView and from onResume. Each call gets a fresh LiveData from viewModel.getForceUpdateRC(this) and attaches a new observer bound to the activity's lifecycle. Those observers stay registered until the activity is destroyed, so every resume adds one more. If the view model hands back the same LiveData, or the earlier sources emit again, the SUCCESS branch that compares updatedBuildVersion and shows the prompt can run once per stacked observer. I want to keep the re-check on resume, because the comment says that behaviour is intended. I only want the earlier observation dropped first.

My plan is to keep the last LiveData in a nullable field typed LiveData<*>, which fits whatever payload type the view model returns. Before each new check I call removeObservers(this) on that field, then observe the new instance. On the first call the field is null, so the safe call does nothing. I am not using observeForever, and I am not caching a single LiveData, because the fresh fetch on every resume has to stay. A test should resume the activity several times and assert that one SUCCESS emission triggers the prompt logic once.